The test helper that opens the app's launcher screen currently lives inside TopicListTest, so QuizSetTest calls into another test class to get it. That couples unrelated test classes. Reaching the launcher should be a shared test helper that any screen test can use without depending on TopicListTest.

Today TopicListTest holds a static launcher() method. It starts MainActivity through Screens.start, takes the intent that activity fires through Screens.next, and starts that activity too, so a test lands on the launcher the way the app's start opens it. QuizSetTest reaches over and calls TopicListTest.launcher(). That makes one test class a helper library for another. It also means TopicListTest carries a RuntimeEnvironment import only for this. Screens already gathers the generic ways to start, tap and read screens, so this belongs there as a static launcher method. I won't make a base class tests inherit from, because Screens is already the shared place.

Moving it means Screens needs the RuntimeEnvironment import. The new method declares ClassNotFoundException, which is what start throws, instead of the broad Exception. Every call site in TopicListTest and QuizSetTest switches to Screens.launcher(), and TopicListTest drops its copy and the now-unused import. Behaviour must stay identical, so the existing tests stay green as they are. Small cleanups nearby, like AppRun importing Context, can go in alongside.